The shuffle test for appended videos is too strict. It requires the first seven plays to be exactly the seven distinct videos, which depends on how the starting video fits into the shuffle round. The test should check only that newly appended videos join the unplayed part of the current shuffle.

The test `appendedVideosJoinTheUnplayedPartOfTheShuffle` starts shuffle play over 4 videos at index 0. It records `getCurrentIndex()` and one `playNext()`, appends videos 4 to 6, plays five more, and expects the set of all seven to equal 0 through 6. That only holds if the starting video counts as already played in the round. If the round can still hold up to three of the original videos after the first `playNext()`, a repeat pushes one of the new videos past the seventh play, and the test fails even though the behaviour is fine.

I'll ignore the plays before the append. The test will call `playNext()` six times afterwards, which covers the worst case of three leftover originals plus three new ones, and assert that the results contain 4, 5 and 6. It no longer checks for repeats among the originals, which is not what this test is about. I need to import `assertTrue`. `HashSet` may then be unused, so I should check whether anything else in the file still needs it.